The lazy-list item content in the tag list builder is wrapped with an opaquely named helper, `a_2`, that takes its arguments in an unusual order. Readers cannot tell what it does. The code should use the readable Compose composable-lambda factory, matching the rest of the codebase, so the intent is clear and call sites stay consistent.

Both branches of TagLazyListBuilder build a TagListItemContent. One passes 0 as the last argument and the other passes 1. Each branch hands the item content to scope.f after wrapping it with androidx.compose.runtime.internal.a_2(itemContent, 802480018, true). The name says nothing about its purpose, and the argument order differs from the standard composableLambdaInstance(key, tracked, block). The same call is being renamed across many files, including LazyListContent, ChartListAction and the grid builder. Leaving this file on a_2 would keep an unclear name alive in one place.

I am switching to composableLambdaInstance and reordering the arguments to key, tracked flag, then block. The key 802480018 and true stay exactly as they are, because changing the key would change how the composition identifies and recomposes these items. No other behaviour changes: size, key, type and the empty-list comment stay untouched. A compile check is the main test, plus confirming the tag list still renders, selects and reorders the same way.